Renaming a file whose name has no dot, such as "README", opens the rename dialog with an empty name field, so the user has to retype the whole name. The field should be pre-filled with the full current name when there is no extension.

In RenameDialog the file name from the arguments is split with substringAfterLast('.', "") for the extension and substringBeforeLast('.', "") for the base name. Both calls fall back to "" when there is no dot. For "notes.txt" this works. For a dotless name the base name also comes out empty, so the EditText starts blank. The comment in the save handler even says "both parts are empty", which describes the bug rather than the intended behaviour. The fix is to pass the original string as the fallback for substringBeforeLast, so the name keeps the whole string and the extension stays empty.

Splitting by hand with indexOf would just repeat what the fallback parameter already does. The save path needs no change. It appends ".$extension" only when extension is not blank, so a dotless name is saved without a trailing dot. I still update the comment to match. The extension label still shows a bare "." when the extension is empty; that is unchanged here and probably worth a separate look. A leading-dot name like ".bashrc" still splits into an empty base and "bashrc". Tests should cover three cases: "notes.txt" pre-fills "notes", "README" pre-fills "README", and saving "README" unchanged returns "README".